Exporting issued-invoice items that have a warehouse set to the Saga exporter should work instead of failing on the warehouse cached object. Warehouse records should also come back as a proper warehouse item type, so combos and exports handle them consistently.

Today `readWarehouse` in `StocksDao` builds a bare `ArticleInfo` from the row's id, label and `cont_materii_prime`. `SagaExporter2`, however, loads that cached `WAREHOUSE` object and casts it to `ArticleInfoGoods`. That cast probably does not match what the cache holds, so any item with `idWarehouse > 0` breaks the export. I will keep the declared return type `ArticleInfo` so existing callers stay untouched, but have the reader instantiate a warehouse-specific subclass. The exporter should then cast to `ArticleInfo`, which is all it actually needs.

`StockItem3` repeats the identity fields and `equals`/`getUniqueKey` logic by hand. I will make it a thin subclass of `ArticleInfo` instead of keeping two copies. One risk needs a check. The old `getUniqueKey` prefixes the id with the runtime class name, so changing the concrete class may change cache keys and equality. I also need to confirm that `ValidationHelper.checkGoodsAccount` accepts an `ArticleInfo`. A test should confirm that `readWarehouse` returns the warehouse subtype with id, name and code filled in, and that exporting an item with a warehouse no longer throws.